When a web page asks the app through the JS bridge to download an image, nothing happens: the handler for that call does no work and never answers the page, so the page's callback hangs. The image should be fetched from the given URL, saved into the device's public Pictures area (in a "meituan" folder) without blocking the UI, and the page should always get a reply: success with the saved file's path, or failure with an error message.

Right now `invokeDownloadImage` in `WebViewJsHandler` has an empty body. It receives a `CompressParams` carrying `imageUrl` and a `JsHandlerCallback<Object>`, but it neither fetches anything nor calls `successCallback` or `failCallback`. The page never learns whether the save worked. The fix is to actually do the download and always finish by answering through the callback.

Network and disk work can't run on the main thread, and the callback should fire back on it, so I'll use an `AsyncTask`, the same tool `ImageCompressTask` already uses. That keeps things consistent and avoids adding a thread pool or handler plumbing just for this. `doInBackground` will open `new URL(imageUrl).openStream()`, create the `meituan` directory under `DIRECTORY_PICTURES` with `mkdirs()`, and copy the stream into a `FileOutputStream` through a fixed buffer. Both streams go in try-with-resources so they close on every path. I could route this through an HTTP client, but a plain stream copy is enough for a single image and needs nothing else wired in. Since the callback is used inside the anonymous class, its parameter has to become `final`.

The file name is the URL's last path segment, falling back to a timestamp plus ".jpg" when that segment is empty. Any exception is caught and its message goes into `BaseResult.errorMsg`. `onPostExecute` decides success purely by whether `result.result` (the absolute path) was set, so a failure with a null message still reaches `failCallback`. Write access to public external storage probably depends on permission handling elsewhere, and that still needs a look. A test should pin down four things: a reachable URL yields `successCallback` with an existing file's path; an unreachable URL yields `failCallback`; a URL without a last segment gets the timestamp name; and both callbacks run on the main thread.